The live-track speed-colour test builds its own list of map points beside the location records it adds, so it never checks the conversion the app uses when it draws the route. The test should draw from the records the way the app does, so the two cannot drift apart.

Right now the test fills `track.trackRecords` with nine `LocationRecord`s that carry latitude, speed and `editTime`, with the last one stamped 10:05:00 after a run of seconds. It also keeps a separate `points` list of `LatLng` built by hand from the same values. It sets `longitude` to 73.0 only so that list has something to use. A copy of that list goes to `LiveTrack.drawRoute`. If the app's own record-to-point conversion changes or goes wrong, the test keeps passing on its private copy. I want the test to use `LiveTrack`'s conversion of `trackRecords` instead, as a static helper the test can reach. That keeps one source of truth. The hand-built list and the longitude line then go away, because colours depend on speed and time, not position.

I still need to check whether `drawRoute` changes the list it is given. The old code passed a fresh `ArrayList`, so the helper should also return a new mutable list. The test should keep pinning the polyline colours read from `track.map.getPolylines()`, including the segment across the time gap.